The earn screen's referral sharing no longer builds. The binding now gives the `divider` field, which holds the user's referral link, a type that has no `text` property. So the share actions can no longer read the link. These actions are WhatsApp, Facebook, Telegram, share-to-all and copy-to-clipboard. Other screens hit the same kind of break in their binding fields. The referral click handling should compile again and keep sharing exactly the link shown in that field, because referrals are how users earn.

`ReferClickListener` picks an action from its `position`. Positions 0 to 3 go to WhatsApp, Facebook, Telegram and share-to-all. Any other position logs an analytics event and copies to the clipboard. Every branch builds its message with `ShareHelper.buildShareMessage`, passing `fragment.mBinding.divider.text.toString()`. That relies on `divider` being typed as a text-bearing view. The binding now exposes it as something more general, probably because the layout variants disagree on the view behind that id. So `.text` no longer resolves and the file fails to compile.

`EarnFragment` already writes the link into this same field. It calls `setText`, `setInputType`, `setTextIsSelectable` and `setOnKeyListener` through `(mBinding.divider as EditText)`. The reader should make the same assumption as the writer, so I cast `divider` to `EditText` at each read and add the `EditText` import. I could fix the layouts so the generated type is `EditText` again. That reaches into every layout variant and into the other fragments that are breaking the same way. Explicit casts at the use sites are the narrower fix and match how `CertificatesFragment` and `CertificatesObserver` are being handled. I keep the cast inside each branch rather than hoisting it above the `when`. Every branch reads the field, though, so each branch performs the cast either way.

The cast has an edge case. If some layout variant puts a non-`EditText` view under `divider`, the cast throws `ClassCastException` on click. Before, that case simply failed to compile. `EarnFragment` makes the same cast when it sets the link, so such a layout would probably fail there first. Still, whether every variant really uses an `EditText` for `divider` needs a look. The rest of each branch stays as it is: the analytics bundle, the clipboard lookup and the `R.string.copied` toast.

A test should click each position and check that the message given to the share helper is built from the text currently in `divider`. For the copy branch, it should check that the clipboard holds that same message and that the toast appears. A second case should leave `divider` with its layout text, since no link was set, and confirm the share branches still read it without crashing.